Across the dialog binders, such as DeleteCourseDialogView, the `bindView` parameters carry an unclear project-local `NonNull2` annotation instead of the standard AndroidX non-null annotation. Tools, lint and Kotlin callers don't recognise it. The goal is a standard, recognised nullability contract on these dialog callbacks.

Today `DeleteCourseDialogView.bindView` marks `contentView` and `dialog` with `com.calsavik.calendartime.NonNull2`. What that type means is unclear. It probably gives lint and Kotlin interop no nullability information. The method already calls `Intrinsics.checkNotNullParameter` on both arguments, so the runtime behaviour is a non-null check. Only the declared contract is missing. Swapping in `androidx.annotation.NonNull` gives a contract that tooling understands, and the runtime checks stay untouched. I prefer this to adding a second custom annotation, or to dropping the annotations entirely, because AndroidX is the annotation that lint and Kotlin expect to see.

The same swap is needed in every `CustomDialogUtils.DialogViewListener` implementation. That includes ScheduleEditChoiceBinder, InviteFriendDialogBinder, TermSelectDialogBinder and the others, where `final` on the dialog parameter stays in TermSelectDialogBinder, ClassHourDialogBinder and CooperationInviteDialogListener. I still need to check whether `NonNull2` is used anywhere else. If nothing references it afterwards, it can probably be deleted. The interface's own parameter annotations also need a look so the overrides stay consistent. Behaviour does not change, so a compile check is the main verification.